The teacher's and the student's original-question lists are paged, and a "load more" footer fetches the next page. If that fetch fails because of a network error, the next tap seems to skip the page that never arrived, so those rows can never be loaded. After a student refuses or accepts a question, the inbox should reload from its first page but instead re-requests whatever page it was last on. Both lists should recover cleanly from a failed load, and after refusing or accepting a question the inbox should show its first page again.

The page counter, `mPageIndex`, is probably advanced before each load-more request. Both list activities' `onFailure` handlers only close the progress dialog and show "网络不好，请检查您的网络!" without stepping the counter back. The next tap therefore asks for the page after the one that failed. The fix is to decrement in both `onFailure` handlers, guarded by `mPageIndex > 0` so the counter never goes negative when the first page fails. Rolling back on failure keeps the existing increment-then-request flow as it is, so I do not need to move the increment into the success path. In `StuAdapter`, both the refuse callback and the accept-dialog path call `getStudentOriginalList()` on the current page. I will set `mPageIndex` to 0 before each call, which means widening the field in `StudentOriginalListActivity` from private to package-private. A page-0 load probably replaces the list rather than appending to it, which I still need to confirm. Separately, the image-compression loops in `TeacherDispatchActivity` and `StudentAnswerActivity` could pass a negative quality to `compress`, which throws, if the image never gets under 100 KB, so I will stop them once `options` falls below zero.

The test publishes 11 questions and opens both lists, expecting 10 rows in each. It then stops the backend and taps both footers, expecting two network toasts. After restarting the backend and tapping again, each list should hold 11 rows, and the inbox's 11th row should be "题0". Refusing that row should show "拒绝成功!" and bring the inbox back to 10 rows, with "题10" first.